When I delete the live-source address that is currently in use from the live URL dialog, the row disappears, but the app still treats that address as the selected live source. Deleting the address in use should also clear the saved selection, so nothing points at an entry that is gone. The deletion should also persist, so a newly opened dialog shows no entry either.

The dialog keeps its entries in `addressList`, and the chosen live source is stored through `Setting.getInstance().getLiveAddress()`. Deleting a row means pressing its row icon and confirming with the left button. That path probably removes the entry from the list and from storage without checking whether it is the address in use. So the setting still holds an address that no longer exists. I plan to compare the deleted item's URL with the current live address on confirm, and clear the setting when they match. I don't want to rely on the stored list alone to work out the current source.

A test should add a single address and choose it. It should first check that `getLiveAddress()` returns that URL. Then it deletes the row and checks three things: the open dialog's list is empty, a fresh `LiveUrlDialog` built on the activity also has no entries, and `getLiveAddress()` is null. Deleting an address that is not in use should leave the selection alone. That case still needs a look in the delete path.